In the OkHttp client, uploading a file and uploading a byte array build the same multipart form twice: an "md5" field, plus a "file" part named after the md5. Only the source of the body differs. This duplication invites drift if the upload format changes. The two methods should share one definition of the form, and the request sent must stay the same.

Right now uploadFile and uploadBinary each create a MultipartBody.Builder of FORM type, add the "md5" field, and add a "file" part with md5 as the filename and a BINARY RequestBody. They then post it through request(path) and send. The only difference is whether RequestBody.create gets the File or the byte array. Any change to the form layout, such as a field name or the filename, would have to be made in both places. Missing one would quietly make the two upload paths behave differently.

I'll keep each public method responsible for turning its input into a RequestBody. A private helper will take the path, that RequestBody and the md5, build the multipart form, and send it. This is simpler than adding overloads, because RequestBody already covers both kinds of input. The field order, the part names, the media type and the use of md5 as the filename must not change. Neither public signature changes, so callers are unaffected. A test should confirm that both methods produce identical multipart bodies for the same content and md5.